When `/exportquery` is called with a `query` parameter, the `top` parameter has no effect, and every matching row is exported. The text-search path already respects `top`. A string query should also return at most the requested number of rows, so callers can cap large exports.

Today `ExportImportQuery.executeStringQuery` takes only the entity class name and the query string. It calls `DOFWSql.query(c, queryParams)`, which has no row limit. Both call sites in `ExportImportServletBridge` already have a `top` value in hand, but they cannot pass it down, so it is dropped. I'm adding a `top` argument to `executeStringQuery` and switching it to `DOFWSql.queryTop(c, top, queryParams, null)`. That pushes the limit into the query itself. The other option is to trim the returned list afterward, but that would still load every row. Both bridge callers pass their `top` through.

I still need to check how `queryTop` treats a missing or zero `top` when the request leaves it out. The existing query-only assertion expects two rows, so the default must not cap it. The test keeps that assertion. It adds a call with `top=1` on the same `name LIKE 'EIQuartz%'` query, which matches two customers, and checks that exactly one `<testapp.customer ` element comes back.